The debug logging calls in RtfDocument pass the log level as a bare magic number, a cast short of 256, in several places: setting the clip, embedding PNG/JPG images, drawing bitmap images, and drawing strings. Anyone reading or changing these calls has to know what 256 means, and if the level value ever changes centrally these calls would silently drift out of sync. The calls should refer to the project's named debug log level instead, with the same logging behaviour as before.

Right now setClip, embedImage, the image-drawing path that converts through BmpConverter, and drawString each call cache.log with a literal (short) 256 as the first argument. The number is presumably the debug level, but nothing in this file says so, and four copies of a literal are four places to miss if the level ever moves. The messages themselves ("set clip ...", "embed PNG/JPG image ...", "draw image ...", "draw string [...] ...") are fine and I'll leave their text and position untouched, including embedImage logging before its pass/enabled check.

The fix is to use the shared constant from com.melvatro.util.Base, LOG_DEBUG, which means adding an import for Base alongside the existing Util import. I'm choosing the existing project constant over a private static field in RtfDocument, because a local copy would just relocate the magic number and could still diverge from the central definition. I should confirm that Base.LOG_DEBUG really equals 256 and that its type fits cache.log's level parameter (the old code casts to short, so the parameter is probably a short). If the constant is declared as an int, the call would not compile without a cast, so that needs a look before I commit to it.

Behaviour should not change at all, so a test would simply check that these operations still emit their messages at the debug level, or more cheaply that Base.LOG_DEBUG equals the value the calls used before. I'll also grep the class for any other (short) 256 occurrences I haven't covered.